The cell base class no longer builds against the rest of the puzzle library. Its link fields, link accessors, decoders and abstract neighbour methods still use the old direction type, while the grid code and geometry helpers now use the orientation type. It also still refers to the old tile manager, puzzle data reader, paint-pool calls and colour-theme getter under their previous names. A six-sided cell type is being added, and it cannot override the base class until the two agree. The base class needs to match the current names, with no change in behaviour.

Right now `Cell` is written against names the rest of the code has moved away from. Its no-link sentinel `emptyOrientation`, the `leftLink`/`rightLink` fields, their getters and setters, `decodeLeftLink`/`decodeRightLink`, `linksTo`, and the abstract `linkedOrientation` and `neighbourVia` are all typed as `Direction`. The grid fragment already declares its own sentinel as `Orientation`, taken from the same `Geometry.getNoDirection()`. The new six-sided subclass overrides `linkedOrientation` and `neighbourVia` with `Orientation` in the signature. Until the base class uses the same type, those overrides do not line up. The same mismatch shows up in `notifyChange` (still calls `TilesManager`), `loadPalette`/`readFrom` (still take `PuzzleData`), `drawNumber` (still uses `ObjectPool.acquire`/`release`), and the settings load (still calls `PuzzleStore.getColorTheme`). Other callers already use `TileManager`, `PuzzleReader`, `obtainPaint`/`recycle` and the colour-scheme getter.

The cause is a rename that only partly reached this file, not a logic fault. So the fix is to bring each reference in line with the current name and leave every method body's logic alone. I could add a `Direction` alias or adapter, or keep forwarding wrappers for the old pool calls, so that only some code has to move. I prefer not to. `Cell` is the abstract root that every cell shape extends, so a second type there would split the override signatures. The chain walk and the link checks also compare links by identity against `emptyOrientation`, and a wrapper type would make those comparisons fragile. A straight rename keeps one type flowing through the fields, the decoders and `neighbourVia`.

Identity is the main edge case. The comment on `emptyOrientation` says the link fields are compared to the sentinel by identity. That still holds only if `emptyOrientation` keeps coming from `Geometry.getNoDirection()` and the decoders keep returning exactly that object when there is no link. The decode logic stays the same. The nibble is masked with `0x0000000F`, or shifted by 4 for the right link. Values from 1 to `orientationCount` map to the zero-based direction, and 0 or anything above the count gives the sentinel. The chain walk in the chain-length pass calls `opposite()` on the current orientation and `neighbourVia` on the current cell, so `Orientation` needs `opposite()` with the same meaning. I should confirm that. `linksTo` keeps its null guard.

Beyond this file, the existing rectangular subclass probably overrides `linkedOrientation` and `neighbourVia` too, so its signatures need the same type. Any caller that stores the result of `getLeftLink`, `getRightLink` or the decoders in a `Direction` local also needs updating, and I still need to search for those. I also need to check that `PuzzleStore.getColorScheme()` returns what `setColorScheme` expects. It probably does, since the view code still imports `PuzzleStore.ColorTheme`.

For `drawNumber`, the point is that every paint obtained is recycled through the pool, with the obtain and recycle calls paired exactly as before. For `notifyChange`, the old `lastUpdate` is read before `setLastUpdate` runs, so the tile manager can still dedupe queued draws. Only the manager's class name changes.

Tests should pin down the behaviour the rename must not touch. Decoding a link byte should give the sentinel, by identity, for code 0 and for a code one past the side count, and the matching orientation for codes 1 through the count. `hasChain` and the chain walk should give the same length at both ends of a short path. `linksTo(null)` should return false. A six-sided cell should be able to override the abstract neighbour methods and return the sentinel for a non-adjacent cell.